If the forgot-password dialog is closed while its verification-code request is still in flight, the late answer tries to show a toast through an activity the dialog no longer has. The late answer should be dropped quietly instead of breaking later work on the screen.

ForGetPwdDialog shows toasts in the callbacks of both the get-code request and resetPwd, each built with getActivity(). Once the user taps the close image before the code request returns, the fragment is detached, getActivity() is probably null, and building the toast fails. I plan to send every callback toast through a single showToast helper, probably on BaseDialogFragment, that does nothing when the dialog is detached. I prefer that to a null check inside each anonymous callback, because there are four of these call sites and more may be added. The success path of the code request also calls getCodeBtn.startTimer(), and I still need to check that it copes with a detached view.

The test in LoginTest opens a dialog tagged "closed", fills in the account and phone, requests a code, closes the dialog and flushes pending transactions. It then runs a normal reset on a second dialog. Answers probably arrive in order, so the closed dialog's answer lands first, and awaitGone on "forgetpwd" only succeeds if that stray answer broke nothing.